The listing messaging view model still works against the old listing, agent and user models and the old messaging and session APIs. Those have moved to the domain layer. The message manager and session now report results as completion or outcome values that carry a typed reason. Account creation no longer takes the Facebook ids or token. As a result, this screen no longer lines up with its collaborators.

The view model should send messages and create accounts through the current APIs, and keep its existing behaviour. Send and account failures should reach the fragment as typed reasons instead of raw throwables, so the user sees the right error.

Today the view model binds a rentable from the old persistent package and reads `deriveSelect`/`deriveExternal` from it. It reads the agent through `AgentModel` (`agentName()` and the `phone` field) and the signed-in user through `UserModel` (`findName()`, `email`, `phone`). Sending calls `messageManager.sendMessage` and treats any emission as success, which creates an alert, clears `messageStateActive` and clears `sending`. Any error is pushed as a `Throwable` onto `messageErrors`. `createAccount` passes the Facebook id, the token for business and the access token, and forwards throwables to `createAccountErrors`. Several chain calls use short names whose meaning is unclear, and I'm replacing them with the plain RxJava 1 operators: add, observeOn, subscribe, map, filter, asObservable and unsubscribe.

The need comes from the collaborators moving on. `Rentable` now lives in the domain listing package and exposes `isSelect`, `isExternal` and `getAgent`, which returns an `Agent` with getters. The user is a domain `User` obtained through `session.getUser()`. `sendMessage` takes a longer parameter list and emits a `Completion` on RxJava 2. `observeMessaged` is also RxJava 2 and emits `MessageResult`. `session.createAccount` takes four arguments and emits an `Outcome`. The Kotlin utilities `NameUtil`, `ValidationUtil` and `DateUtil` are now objects, so Java reaches them through `INSTANCE`.

This view model and its fragment still live in RxJava 1: a `CompositeSubscription`, rxbinding v1, and v1 `Observable` getters. I therefore keep v1 at the edges rather than migrating the whole class. For the RxJava 2 sends I wrap the disposable with `Subscriptions.create(...::dispose)` so the existing composite still tears it down in `onCleared`. For `observeMessaged` I convert with `RxV1Kt.toV1`, which lets the floor-plan filter stay a v1 chain. Keeping a second container for RxJava 2 disposables would also work, but it doubles the cleanup paths for no gain.

Edge cases matter in the result handling. A `Completion.Failure` must forward its `MessagingReason`, must not create an alert and must not clear `messageStateActive`. `sending` is cleared on every path so the form never stays locked. A thrown error becomes `MessagingReason.Unknown`. For accounts, `creatingAccount` is cleared first. An `Outcome.Failure` then emits its `AccountReason` and returns early, and a thrown error maps to `AccountReason.Unknown`. On success I read the email from `User`. I pass null as the name in the analytics event rather than keep the old `findName()` call, so that field is probably lost for now. The casts on the completion and outcome types are unchecked, so the reason and data types have to match what the manager and session actually emit. The `AccessToken` parameter remains but is no longer forwarded, and I'm updating the doc comment to say so.

Other things change along with this. The fragment's handlers for `observeMessageErrors` and `observeCreateAccountErrors` must map reasons instead of inspecting throwables for a server error. `MessageSimilarViewModel` needs the same migration. The extra `sendMessage` arguments I pass are one null ahead of the message, then two false flags, `MessageRequestType.DEFAULT`, another false and three trailing nulls. I still need to check these against the manager's parameter order, since a misplaced positional argument would compile silently.

Tests should pin the following:
- A failed completion emits its reason, leaves `messageStateActive` set, skips alert creation and clears `sending`.
- A successful completion clears both flags and creates the alert.
- A stream error yields the Unknown reason.
- `createAccount` emits the failure reason and clears `creatingAccount` on failure, and fires the analytics event on success.
- `onCleared` disposes the in-flight RxJava 2 send.
- Only messages for this rentable's floor plans flip `messageSent`.